The start menu screen still reaches its category grid through the binding's old `recyclerView` field. The binding now exposes that list under a different name, so the screen no longer builds. It has to compile again and keep showing the two-column category grid with working item clicks.

In `StartMenuActivity` the binding is used twice to reach the grid. The first time it gets a `GridLayoutManager` with 2 columns. The second time it receives `categoryAdapter`, and `itemListener` is attached to that adapter right after. Both places read `binding.recyclerView` and cast it to `RecyclerView`. The binding this screen uses probably names that list view `payload` now, which is an unclear name, so both references are stale. Related screens are moving to renamed binding fields in the same way, for example `notesList` on the lock screen.

The fix is to point both accesses at `payload` and keep the cast. Nothing else in the screen needs to change. The null checks on `binding` and `binding2`, the `MenuData.mainItems` fill-only-when-empty rule, and the order of setting the adapter before `itemListener` all stay as they are. I should check that `payload` on this binding really is the grid's `RecyclerView` and not some other view, or the cast will fail at runtime. A test should open the start menu, confirm a two-column grid of categories, confirm that tapping an item still reaches its listener, and confirm that recreating the screen does not duplicate items.